The video player screen misbehaves in several ways. Rewind from the second video jumps to the last one, so the first video can never be reached going backwards. Rewind from the first video does nothing at all; it should wrap to the last video, as forward wraps the other way. A file whose name has no extension crashes the title. A video opened from outside the media store breaks next and previous. Loading a new video undoes the screen lock. Granting the overlay permission is ignored. The seek bar updates keep running after the screen closes. All of these should work as expected.

The rewind handler has an off-by-one wrap. It tests `All_current - 1 == 0`, which is true at index 1, and then jumps to `All_count`, so the next load is the last video. The guard `All_current - 1 > 0` also rejects index 0, so from the first video the button does nothing. I want rewind to mirror forward. Index 0 should wrap to `All_count - 1`, and every other index should step down by one. That means testing `All_current == 0` for the wrap and letting the bound include 0 with `>= 0`. I'll also rewrite the comment with worked examples that match the new behaviour.

The title code uses `substring(0, lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and substring throws. This happens in two places: the initial setup and `loadVideo`. I'll strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A name like "clip.final.mp4" still shows "clip.final", and a name without a dot is shown whole. That is simpler than adding a branch on the index at both call sites.

The cursor lifecycle is the deeper problem. The method that scans `videocursor` for `All_filename` closes the cursor at the end. The old comment says it stays open once the video is found, so the found branch probably leaves before the close. A video that isn't in the store then leaves a closed cursor, and the next forward or rewind calls `moveToPosition` on it. I'll drop that close and keep the cursor open until a new `onDestroy` closes it. Also, `moveToPosition` returns false when there is no such row, for example in an empty store, so `loadVideo` should return early instead of reading columns from an invalid position.

`onDestroy` is also the right place to stop `All_durationHandler` from reposting `updateSeekBarTime`. Right now nothing removes that callback, so the loop keeps running after the activity is gone. Two smaller fixes remain. First, `loadVideo` sets `All_aa = true` unconditionally, which re-enables swipe seeking even when the screen is locked. It should become `!isLocked`. Second, the overlay permission result for request code 2084 checks `RESULT_OK`. The settings screen doesn't report that, so the click was never repeated. I'll ask `Settings.canDrawOverlays(this)` directly, which reflects the actual grant.

There are edge cases to keep in mind. An empty store means `All_count` is 0. Rewind at index 0 sets `All_current` to 0 again, and then `-1 >= 0` fails, so nothing loads. Forward goes through `loadVideo`, where the early return keeps the current title. When the video wasn't found, `All_current` keeps whatever value it had. Next and previous then navigate from there, which seems acceptable. Closing the cursor in `onDestroy` assumes it was assigned; this probably holds after setup, but it is worth checking.

The tests should pin down each behaviour. Rewind should go from the first video to the last, then step back one at a time, and forward should move on from there. A video outside the store with a dotless name should show its whole name, keep the cursor open, and let forward load the next store video. With an empty store, forward should leave the title unchanged. After pause, stop and destroy, the handler should no longer hold the seek bar callback. The overlay flow should continue when the result is `RESULT_CANCELED` but the permission is granted.